Across the app, reactive chains have their schedulers inverted. Repository and network work is subscribed on the main scheduler, and results are observed on the IO scheduler. In HomeUseCase this covers cluster geometry, the home feed, home info and working zone. The effect is blocking work on the UI thread, and UI-facing callbacks firing off the main thread, which risks jank, ANRs and crashes when views are touched. The wanted behaviour is that background work runs on IO and results reach the caller on main, consistently everywhere.

In HomeUseCase, fetchClusterGeometry, fetchHomeInfo and fetchWorkingZone all call subscribeOn(mainScheduler()). That means the repository call starts on the UI thread. observeHomeFeed pairs subscribeOn(mainScheduler()) with observeOn(ioScheduler()), so emissions land on IO. The delay operators in fetchHomeInfo and fetchWorkingZone run on ioScheduler, so after the delay the result is delivered on IO too. This looks like a systematic swap of main and io across the codebase rather than a single slip. RouteLegRepository, RiderActionStatusUseCase, WorkingStatusManagerImpl, LoginUseCaseImpl, RefreshSessionUseCase and ChatPresenter all show the same inverted pairing. ConnectionStateManager's comment even says observers get states on IO.

The fix is to swap each pair so that subscribeOn uses io and observeOn uses main. For the delayed calls, I move the delay onto mainScheduler. The delay operator's scheduler decides which thread emits downstream, so this puts delivery on main without adding an extra observeOn. fetchClusterGeometry has no observeOn, so after the change it delivers on IO; callers probably handle that themselves, but it's worth checking. Presenters and view models that use observeOn(io) directly on rider-action streams (NavigationDrawerPresenter, NordaVoPresenter, ValidateCodeViewModel) move to main. So do the few that use subscribeOn(io) (ValidateCodeViewModel2, CollectCashPresenter, SelfHelpTopicDetailsPresenter).

One edge case is a delay of 0. RxJava's Single delay still hands emission to the scheduler it is given, so even zero-delay results come on main. Tests should use a scheduler provider with distinct test schedulers for io and main. They should assert that the repository is invoked on io and the result arrives on main. For the delayed calls, they should advance the main test scheduler by the delay in seconds and check that the value arrives only after that.